In the counselor picker for a project, picking a counselor can assign the wrong person. It happens when the server's counselor list includes entries without a name. Those entries never appear in the picker, so every counselor after such an entry maps to a different record. The person the user picks should be the person who is assigned.

CounselorListHandler builds the picker's names list with a leading "随机分配" entry. It then walks the response array and adds a name only when getString("name") is non-null. The full array is handed to CounselorPickListener, which indexes it with options1 - 1. Once any nameless entry precedes a named one, the picker position and the array index disagree. Selection then resolves to the wrong JSON object. The existing comment already names this mismatch.

I'll collect the named objects into a separate JSONArray alongside names, in the same loop and under the same null check. That array goes to CounselorPickListener instead of the raw one. This keeps the listener's options1 - 1 arithmetic intact, with no need to remap indexes inside it. I'll update the comment to say the named entries stay in order. The listener's constructor probably already accepts a JSONArray, but that needs a look. A test should feed a list with a nameless entry in the middle and check that picking the second visible name yields that record. Choosing index 0 should still mean random assignment.